The DI component classes name their supertypes and helper types with opaque identifiers such as u2.a_2, x2.a_2, y2.b_2 and Q1.n_2. A reader cannot tell which contracts a component fulfils or what viewModelKeys() returns. These references should use the real library type names, consistently across AppComponent, ActivityRetainedComponent, ViewModelComponent and ActivityComponent, with no change in behaviour.

ActivityComponent implements MainActivityGeneratedInjector, u2.a_2, u2.g_2 and x2.a_2. Its viewModelKeys() fills a Q1.n_2 builder with capacity 2, putting each ViewModel class name mapped to true. It then wraps the keys in Collections.emptyMap() or an unmodifiable view and returns them inside a y2.b_2. The logic is fine; only the names hide what these types are. From how they are used, u2.a_2 is Hilt's activity component interface, x2.a_2 is GeneratedComponent, y2.b_2 is LazyClassKeyMap and Q1.n_2 is MapBuilder. The sibling components map x2.a_2, y2.a_2.a and o1.m_2 to GeneratedComponent, DoubleCheck.a and ApplicationContextModule the same way. I leave u2.g_2 alone because what it stands for is unclear.

I write fully qualified names instead of imports. This class is itself called ActivityComponent, so importing dagger.hilt.android.components.ActivityComponent would clash. Member access such as builder.a and DoubleCheck.a keeps its current form. I still need to check that those members exist under the real types and that no other file uses the old names. A test should pin down behaviour: "app.ui.content.LoginViewModel" maps to true, the returned map is read-only, and the build still compiles.